The view-binding classes look up ids from the life module through a nested class, cn.pritenix.life.R.LifeViewIds, instead of the standard cn.pritenix.life.R.id. The life module's ids should be reached the standard way from every lookup site: binding classes, ButterKnife _ViewBinding classes and @BindView annotations. Until then, these references stay tied to a nonstandard class name.

Today ListItemAppUserBinding takes fl_delete, ll_content and swipe_wrapper from cn.pritenix.life.R.LifeViewIds, and its own comment says the lookup stops compiling if that class changes. The same pattern appears in many places: the title lookups in the user-profile fragment bindings, tv_title in the dialog bindings, ibtn_left in several activity _ViewBindings, btn_next, and the recyclerView @BindView in AddDeviceListBox. I am moving all of them to R.id, the nested class Android generates for view ids. A compatibility alias kept next to LifeViewIds would leave two names for the same ids, so I rewrite every reference in one pass. Files that use the imported short R and files that use the fully qualified form both change. The local R.ViewId references stay as they are.

The lookup logic does not change. A missing view still breaks out of missingId, and a swipe_wrapper that is not an EasySwipeMenuLayout still throws ClassCastException. The comment that names the source class needs to say R.id as well. I still need to search for any remaining LifeViewIds uses outside the files I touch. The key check is a clean compile of every module that references these ids. A binding test should confirm each id still resolves to a view in its layout.